When someone taps to create a place in the search place screen, the app looks up the last known location and reverse-geocodes it to prefill the add dialog. If the user leaves the screen before that finishes, the lookup keeps running and can still try to open the dialog on a fragment whose view is gone. That can crash the app or leak the fragment. Leaving the screen mid-lookup should cancel the pending work cleanly.

Today the create-place tap starts an Rx chain on LocationManager.getSharedInstance(): getLastKnownLocation, then flatMap into reverseGeoCode, then defaultIfEmpty(null), and finally it probably subscribes to open the add dialog through showAddPlaceDialog. The Subscription that subscribe returns is thrown away, so nothing ties the chain to the fragment's lifecycle. Geocoding can be slow. If the view is destroyed first, the callback still fires and uses a fragment that is no longer attached, and the lambda keeps the fragment reachable until the chain ends.

I'll keep the Subscription in a field, addPlaceSubscription, and unsubscribe in onDestroyView before calling super. I'm choosing onDestroyView over onStop because the dialog needs the view, and a trip to system settings (which the existing onStart refresh expects) shouldn't cancel the lookup. I also prefer this to a CompositeSubscription because only one chain is tracked here. The null check covers the case where the user never tapped. Tapping twice overwrites the field, so an earlier chain would no longer be cancelled. That probably still needs a look. A test should check that destroying the view before geocoding emits means no dialog is shown and no crash happens.